The lazy list builders wrap their composable rows in `ComposableLambda` objects. This applies to the market list header, sub-header and coin rows, and to the equivalent rows on several other screens. They should all use the concrete `androidx.compose.runtime.internal.ComposableLambdaImpl` class instead. The list content needs to build against the Compose runtime's actual lambda implementation, and every screen should build its rows the same way.

In the market list content, the header and sub-header items go into the lazy column through `LazyListScope.d`. The coin rows go in through `lazyColumn.a`. Each composable body is wrapped with `new ComposableLambda(key, content, true)`. Other builders spell this out fully as `androidx.compose.runtime.internal.ComposableLambda`. These include the fiat bank list, the launchpad account list, the earn list and the generic list builder. As I read it, `ComposableLambda` is the abstraction and `ComposableLambdaImpl` is the class that can be instantiated. Constructing the abstraction directly probably fails against the runtime these screens depend on. It is probably not a style issue. So I replace each construction with the fully qualified `ComposableLambdaImpl`. I keep the same key, the same content object and the same tracked flag.

I considered adding an import and keeping the short name. Using the full path matches what the other builders already do, and it avoids a clash with any existing `ComposableLambda` import. Entries that already pass a prebuilt singleton, such as `AutoInvestClock.tabs`, are not touched. Nothing about item counts, ordering or content types changes. The coin rows still count from the `coins` list captured at build time, and the loading row still comes after them. Other constructions of `ComposableLambda` elsewhere in the project still need a search. A test should check that the market list renders the header, the sub-header and one row per coin in order. The keys should stay the same so that recomposition identity is preserved.